The IMS weather source no longer fits the shared weather model. Its parsing still builds hourly forecasts, current conditions and alerts from the old value types and constructor shapes. Other sources, such as the BMD adapter, are moving to the new model, so this source falls out of step and will not build against it. Please bring the IMS conversion onto the new model. It must keep the same meaning for every field: temperatures in Celsius, rain in millimetres, chances and humidity as percentages, and wind chill and feels-like kept apart. The calendar style lookup in the same class should also resolve through the standard Material attribute helper.

Today `MultiRoleHolder` reads IMS hourly entries and the analysis block as strings and parses them with `StringsKt.toDoubleOrNull`. It wraps each value in an old type: `TemperatureValue` through `UnitMath.temperature`, `PrecipitationValue` through `PrecipitationMath.amount`, `RatioValue` through `RatioMath.ratio` with `RatioUnit.PERCENT`, and `SpeedValue` for wind. It then groups them into a two-argument `Temperature(actual, second)`. The constructors it calls end in trailing mask-and-marker pairs such as `26, null`, `4, null` and `36, null`. `WeatherCode` comes from `ImsConverters.weatherCode` but has no import in this file. The shared model is changing under it, and the new `HourlyForecast` and `CurrentWeather` data classes take `TemperatureSet`, `Permille`, `Temperature`, `Precipitation`, `PrecipitationProbability` and `Wind`. So this file has to follow.

I am keeping the parse-then-wrap structure. Each single reading becomes a `Temperature` built from `TemperatureConverter.toDeciCelsius(value, TemperatureUnit.CELSIUS)`. Amounts become `PrecipitationAmount` via `ConfigParser.convertToUnit` with `PrecipitationUnit.MILLIMETER`. Chances and humidity become `Permille` via `PercentConverter.convert` with `PercentUnit.PERCENT`. Wind speed becomes `Speed`. This matches what the BMD adapter is doing, so both sources produce values the same way. I considered keeping the old helpers and converting at the edge. That would leave two model families in play, and the new data classes do not accept the old types.

The easiest thing to get wrong is where values land in `TemperatureSet`. The old two-slot `Temperature` hid which second value was which. For an hourly entry, IMS gives wind chill, so it goes in the fourth of the five slots. The current analysis gives feels-like, so it goes in the second slot. I need to confirm the slot order in `TemperatureSet` before trusting this. If the two are mixed up, wind chill would show as feels-like and no error would point to it. Rain still fills both the total and the rain fields of `Precipitation`. Probability still fills total and rain chance. The remaining slots stay null.

`Precipitation`, `PrecipitationProbability`, `Wind` and `Alert` now take exactly their fields, so the trailing mask-and-marker arguments go. The hourly and current builders go through `HourlyWrapper` and `CurrentWrapper`, and those calls keep their trailing `31746` and `6016` arguments. Those look like defaults masks, and I should check that the positions they cover still match the new field order. This matters most for `HourlyForecast`, where `isDaylight` is now the second field, a non-null `Boolean` that cannot hold the `null` passed second. I also add the `org.dorlaza.common.basic.models.weather.WeatherCode` import. The calendar case swaps `IconNames.resolveAttribute` for `MaterialAttributes.resolveTypedValueOrThrow` with the same attribute and class name, and the code still reads the resolved `data`.

Null handling stays as it is. A missing or unparseable string still yields null for that field. No temperature text means a null `TemperatureSet` for current. Missing rain or chance gives null `Precipitation` or probability. Feels-like is parsed only when the temperature itself parsed. Other files need the same migration: the BMD adapter, `normalsDeviation` and `temperatureChartList`. Those are handled elsewhere, but every caller that reads the old fields needs a look.

A test should feed an IMS hourly entry with a temperature and wind chill, and an analysis with a temperature, feels-like, dew point and humidity. It should assert the Celsius values arrive in deci-Celsius in the right `TemperatureSet` slots. It should check that rain fills both total and rain, and that percentages map to the expected permille. Empty and non-numeric strings should give null fields, not exceptions.